The shared network base class is called `ApiClient`, while the concrete client that apps use is `ApiClient2`. The names do not show which class is the base, which makes the code harder to read. The base class should carry a name that marks it as the base, without changing behaviour.

Right now `ApiClient` holds the static `AsyncHttpClient`, the shared cookie setup, `clearCookies()` and `parseJson()`. `ApiClient2` extends it and adds the `Context`-dependent work: notifications and logout. With the names `ApiClient` and `ApiClient2`, a reader cannot tell that one is the base and the other the subclass. I'll rename the base to `BaseApiClient`, constructor included. Renaming `ApiClient2` as well would touch every caller that builds a client, so I'll leave it for now.

This is a pure rename, so every reference has to move with it. That means `ApiClient2`'s `extends` clause, `UnregisterCallback.b()`, the no-session branch in `MainActivity`, `JsonUtil`'s call to `parseJson`, and the comments in `SessionCookieStore` and `ApiClient2` that name the class. The `PostTest` case calls `clearCookies()` before `menu_done` and needs its import and call updated. The test should still find "Posted!", which shows that clearing cookies through the renamed class behaves as before.